The UI components and image libraries (the thread-safe RecyclerView adapters, ProgressWheel, the view pager, the crop code and others) reach for a logger in several incompatible ways: a `LOGGER` constant, an `INSTANCE` or `instance` object, static helpers, and separate logging classes. That makes them hard to reuse and ties them to one particular logger. They should all log through a single logger that the app supplies once at start-up. Off-thread adapter notifications should still be reported instead of run, and the same message should reach that app-supplied logger.

Every `safeNotify*` method in `UiThreadSafeAdapter` works the same way. It compares `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, it calls `ExceptionReporter.report` with a fixed message such as "Adapter notifyItemMoved can only be run on ui thread", and passes `AppLogger.LOGGER` as the second argument. Only when the loopers match does it call the real `notify*` method. As the existing comment says, a background thread with its own Looper still fails the check, because the comparison is between loopers and not about whether one exists. None of that behaviour needs to change. The only thing in this file that has to change is where the logger comes from.

The underlying problem is that the UI layer has no single logging entry point. Elsewhere, code uses `AppLogger.INSTANCE.log`, `AppLogger.INSTANCE.e`, `AppLogger.instance.error` and `.debug`, static `AppLogger.log`, `AppLogger.debug` and `AppLogger.error`, `Logging.LOGGER.d`, and `CountLogHelper.log`. I am replacing these with one small holder, `AppLogger`, which exposes a public static `logger` of type `Logger2`. The app fills it at start through `LoggerRegistry2#setLogger`. Library code then logs through calls like `logDebug`, `logError` and `logRuntimeException`. In this adapter that means passing `AppLogger.logger` wherever `AppLogger.LOGGER` was passed. The repetition across the ten or so overloads is mechanical, and I would rather keep each method's message text exactly as it is than fold the methods into a shared helper in the same step.

The code also hints at another approach: keep a static, final, eagerly built logger constant. That is exactly what prevents the host app from supplying its own implementation. A settable holder lets the libraries stay independent of the app's logging backend. The cost is that the field is mutable and can be empty until the app sets it. Some plain debug and error calls in app-side code are moving to `UiLog` instead. Those are not library code, so they do not need the injected logger.

That cost is the main edge case here. If an adapter is notified off the main thread before the app has set the logger, `AppLogger.logger` is probably null when `ExceptionReporter.report` receives it. I need to check what `report` does with a null logger and confirm that the start-up code sets the logger before any adapter can be touched. I also need to confirm that `report`'s second parameter accepts a `Logger2`. The old constant may have had a different type, and if the signature differs, `ExceptionReporter` has to change with this file.

Beyond this adapter, every other caller of the old `AppLogger` forms has to move over. That includes `WMCViewPager`, `ProgressWheel`, `SelectableFrameLayout`, the crop load listener, `CropTransformation`, and the various adapters and sync tasks. Otherwise the build breaks once the old members are gone. The holder's class comment lists FontUtils and the content-URI handlers as users too, so those need a look. Subclasses of `UiThreadSafeAdapter`, such as `EntryAdapter` and `BackupAdapter`, inherit the change without edits to their notify calls.

A test should cover both branches. Calling any `safeNotify*` method from a background thread, including one that has prepared its own Looper, should invoke the reporter with that method's exact message and with whatever logger was registered. It should not fire the adapter observer. Calling the same methods on the main thread should dispatch the matching `notify*` call with the same arguments, including the payload variants. A further test should register a fake logger and check that it is the instance that receives the report.